When a user logs in and receives the newcomer coupon described by the coupon_setting online parameter, the coupon is saved but nothing tells them about it. The coupon just sits there unnoticed, which defeats the point of the giveaway. Right after the coupon is granted, the app should show it to the user. Users who receive no coupon should see nothing.

Today getCoupon reads coupon_setting and parses it as a Coupon carrying couponPrice and expireTime in hours. If the user holds no coupon yet, it builds a NativeCoupon stamped with the current time in TIME_PATTERN and inserts it through the dao. The early returns cover a missing parameter and an existing coupon. After the insert nothing else happens, so no screen learns that a coupon exists.

getCoupon only takes a Context and may run from places that are not an Activity, so opening a dialog from here is a poor fit. Instead I keep the NativeCoupon I insert in a local and post a ShowCouponEvent carrying it on the default EventBus. MainActivity can subscribe on the main thread and show the coupon. The event fires only after a real insert, never on the early returns.

MainActivity still needs a subscriber for ShowCouponEvent. A test should confirm that a login with coupon_setting set and no existing coupon leads to the coupon being shown, and that a user who already has one sees nothing new.